Renaming a project, class or chapter to a name that another item in the same folder already uses causes damage. For projects, the other project's .info is overwritten with this project's title and author. For chapters, the other chapter's text can be replaced. Saving a chapter in the editor under a title that another chapter already has can do the same. Instead, the rename or save should be refused, both items should stay as they were, and the user should see the "file existed" message. Renaming an item to its own current name, for example to change only the author, must still work.

Each rename path in this listener follows the same pattern. It builds `new_file` from the parent folder and the sanitised name, calls `file.renameTo(new_file)` without checking anything, and reports `msg.what = 1`. The project branch then writes `$title=` and `$author=` into `new_file/.info`. The class and chapter branches stop after the rename. The editor save branch renames `Res.editor.path` onto a file built from the title and then updates `path` and `old_name`.

The trouble is that nothing asks whether the target already belongs to someone else. For a chapter, `renameTo` onto an existing file probably replaces it on Android's filesystem, so the other chapter's text is lost. For a project, the directory move probably fails when the target is non-empty. The code then writes the `.info` into `new_file` anyway, which is the other project's folder, so that project's title and author get clobbered. The class branch still reports success regardless. The editor has the same exposure as the chapter rename.

I don't want to rely on the return value of `renameTo`. Replacing a plain file can return true, so that check wouldn't catch the chapter case at all. A check before touching anything is simpler. If `new_file.exists()` and it is not `equals(file)`, I send `msg.what = -1` and do nothing else. Otherwise I keep today's behaviour. I expect the handler to turn -1 into the existed-file toast, which is what the tests will check. Still, I should confirm how `MainActivity.handler` treats -1 before counting on it. The small window between the check and the rename doesn't matter in a single-user editor.

The `equals` exclusion matters because confirming the dialog with the name unchanged is the normal way to edit only the author. `new_file` then points at the same path as `file`, and that has to go through. `File.equals` compares paths, so it only holds if the two paths come out in the same form. The parent path plus "/" plus the name should match how the list builds `file`, but that is worth a look. In the editor I compare against `Res.editor.path` and `break` before the rename and before any text is written. I need to make sure that `break` leaves the switch case and not some inner loop, and that no later code in the case still writes the text.

The project branch's `.info` write moves inside the else, so a refused rename writes nothing. The class and chapter branches get the same guard. The chapter target still gets `.txt` appended before the check, so the comparison is against the real file name. The windows still hide afterwards as before.

Tests should pin down several things. First, renaming project A to B shows the existed toast and leaves both `.info` files with their original title and author. Second, re-confirming B with a new author and the same name updates its `.info`. Third, renaming chapter One to Two is refused and both files keep their text. Fourth, saving an open chapter under another chapter's title shows the toast and leaves both files unchanged, including the chapter's original text.